Only the menu tests know how to boot the game, answer the sound question and open the main menu from the title. New tests that play levels need the same boot path and a quick way to start inside a given world and level. That path should be shared in one place so the tests don't drift apart.

Right now MenuTest.toMenu writes a fresh-player save with Phone.save and then does the whole boot sequence inline. It starts the phone and waits for state 10, the sound question. It answers with LEFT_SOFT or RIGHT_SOFT. It waits for the title, which is state 4 with fadeMode 0, then presses FIRE and waits for menuReady. A play-oriented test class needs exactly this sequence, but after its own save, such as a save with worlds unlocked up to a given world and level. I'll move the boot steps into a public static Phone.toMenu(sound) that doesn't write any save. That way each caller chooses its save first.

MenuTest.toMenu keeps its signature and its new-player save, then delegates, so the existing menu tests don't change. A Phone.play helper can then write a progress save, call toMenu(false), choose CONTINUE and the world, and wait for the level. I'll also add savedProgress, which reads a world's level back from the save so tests can check progress. If the menu tests still pass unchanged, the move is correct. The new play tests then cover the helper itself.